The rule for which major tick values an axis has, from start up to end in steps of majorTickFrequency, is written twice: once for finding the longest label and once in the chart's tick drawing. The two copies could drift apart, leaving labels sized for different ticks than the ones drawn. Both should follow one rule.

Today Axis.longestLabel walks k from zero while majorTickFrequency is positive and start + k * majorTickFrequency is at most end, labelling each value. ShinobiChart repeats the same loop with a local step copied from axis.majorTickFrequency before drawing each tick and grid line. The loop is identical in both places but written separately. I want the sequence to live on Axis, as a small package-private method that returns the values as a list. Both callers then just iterate over it. A list suits the short tick count, and the chart can keep its early break for a value equal to end under NEITHER_PERSIST.

The existing guards must stay exactly. A frequency of zero or less yields no values, so nothing loops forever. End is included when a step lands on it exactly. A start past end yields an empty list. A test should check the values for a plain range, for an end that falls on a step and one that does not, and for a zero frequency. It should also check that longestLabel still picks the expected label, or a longer tick label when there is one.